The download manager's implementation class is publicly visible from the SDK, though callers should only depend on the download manager interface. Also, the file network service's download call now takes a link rather than a file id, and the manager must keep compiling against it and behave as before.

Today DownloadManagerImpl is a public class. Its downloadFile gets a temp file from fileManager.getTempFile(assetId = fileId, type = type), then calls fileNetworkService.downloadFile(fileId = fileId), checks fileManager.isEnoughSpace against data.contentLength, and writes the content with progress. The network service's parameter is being renamed to link, so the named argument fileId no longer compiles. The fix is to pass the same value as link. The value does not change, so the manager behaves as before. I could rename the manager's own fileId parameter as well, but that changes the DownloadManager interface and the getTempFile key for no gain. I'll keep that out of scope.

Marking the class internal keeps it inside the module, so consumers go through the DownloadManager interface. I still need to check that nothing outside the module, such as dependency-injection wiring, constructs DownloadManagerImpl directly. Tests in the same module can still reach it. A test should confirm that the id passed to downloadFile reaches the network service unchanged as the link. It should also confirm that the temp file and the space check still work as they do now.